When heart-rate samples are written to the database, a failure partway through leaves the transaction open, and the compiled insert statement is never released, even on success. Database resources should always be released and the transaction always ended, whether or not the write succeeds.

Right now the insert path in HeartrateDb begins a transaction and compiles a REPLACE INTO statement for the table. It then loops backwards over data, dropping entries whose heart rate is below 20 and binding and running the rest. After the loop it marks the transaction successful and calls endTransaction. If anything in the loop throws, endTransaction is never reached, so the connection is left stuck inside a transaction. The SQLiteStatement is never closed on any path, so it leaks every time this runs.

I'll wrap the loop and setTransactionSuccessful in try/finally. The finally block closes stmt and then ends the transaction. That keeps the usual Android pattern, where a failure skips setTransactionSuccessful and the transaction rolls back. The code after it, which updates the last heart rate and checks gfSync, stays where it is. A test should force an exception mid-loop and check that the database is no longer in a transaction afterwards.